The click listeners guard their captured references (the comment-order target and its binding, the share sheet and its share URL) with Intrinsics calls named f, e and c. From those names alone a reader cannot tell what is being checked. The calls should use the standard, descriptively named Intrinsics null-check methods, so anyone reading or debugging the listeners can see at once what each guard asserts.

In this listener, both branches check their two captured values before doing any work. The comment-order branch checks order as "this$0" and binding as "$this_with". The share branch checks sheet as "this$0" and shareUrl as "$shareUrl". Both use Intrinsics.f. Going by the labels, these are parameter-style checks, so I'll rename each one to checkNotNullParameter and leave the label strings unchanged. I'm keeping the checks because the rest of the code depends on these values being non-null. Wrapping the calls in a local helper would only add one more layer of names to learn.

This listener has no e or c calls, but the related files do. There, e maps to checkNotNullExpressionValue and c maps to checkNotNull. Files that import ri.Intrinsics need that import switched to kotlin.jvm.internal.Intrinsics. This file's import line is outside what I'm working on, so I still need to check it. The mapping has to be consistent across every listener and runnable, or the build breaks. A test should click each option with valid targets and confirm that sortOrder, the callback and onItemSelected behave as before.